Two problems in the circle (圈子) settings screen. After an owner saves a group notice, the notice text appears, but the "未设置" label stays next to it. It should go away once a notice exists.

The join-verification screen also loses state. An owner saves "answer a question" with a question and answer, then opens the screen again. It should show that option ticked with the saved answer. Switching to 免验证 and back to 需要验证 should keep the question. Saving again should still send the question mode. Today the saved setup can silently turn into something else.

The existing flow in CircleSettingsTest already covers the first save. It sets a notice and sees txt_notice_info show "Meet at nine". It saves verification with a question and waits until settings.qyChatInfo.getIsCheck() is 2, with the question "Favourite trail?". What it never checks is the second visit. The txtNotice label beside the notice probably keeps its "未设置" placeholder whatever the notice text is. The verification fragment probably builds its radio state from defaults rather than from the passed-in info, or resets the question mode when 需要验证 is picked again. I still need to read QyYanZhengfFragment and the settings fragment to confirm where each value is set.

For the notice, the label should simply be empty when a notice is present. That is a display fix in the settings fragment's result handling. For verification, reopening has to restore two things from the current QyChatInfo: rbAnswer checked and ed_answer filled. Picking rbYanzheng after rbFree should not overwrite that sub-choice. The alternative, recomputing the mode from whichever radio was clicked last, is exactly what drops the question, so I would rather keep the chosen verification kind separate from the 免验证/需要验证 toggle.

Saving again has to reach the server and refresh the settings screen. In the test I can't rely on isCheck changing, because it should stay 2. Instead I capture the current settings.qyChatInfo and wait until the field holds a different object, meaning the reload happened, then assert isCheck is still 2. That assumes the settings screen replaces qyChatInfo on reload rather than mutating it. Worth checking, or the wait would hang.

The test pins down four things. txtNotice reads "" after the notice is saved. The reopened screen has rbAnswer checked and ed_answer reading "Ridge". The 免验证 → 需要验证 round trip does not lose either. Tapping txtMenu finishes the screen and leaves isCheck at 2. I need to import QyChatInfo and assertTrue in the test.